Callers of findAndSetClick and fetchExtra still have to cast each result to the view or extra type they expect, such as a TextView, Button, UserIconView or ShippingAddress. This is repetitive noise across many activities. Callers should get a correctly typed value straight from these helpers, with no explicit cast, and behaviour should stay the same.

In the user home header setup, mImgUserIcon, mTvUserWatch, mTvUserFollow and mBtnUserSubscribe each cast the result of findAndSetClick. The same pattern shows up in the article detail and goods detail screens, and in the order confirm screen fetchExtra results are cast too. The casts exist because the helpers probably return a plain View or Object. The cleanest fix is to make the helpers generic, so the return type is inferred from the assignment target. It is an unchecked cast inside the helper, which fails the same way as today's explicit cast would on a wrong id.

That means the helpers' signatures probably need to change in the base activity classes. Their definitions still need a look. In this file I only drop the casts. Bare calls whose result is ignored, like the shop cart layout one, should still compile. A test should confirm that each field still gets the right view and the click listener is still attached.